The drift class, like several other GMAO object classes, looks up its attributes and contained objects using bare string literals such as "404", "594", "405", "60" and "429". These numbers say nothing about what they refer to. They are easy to mistype, and a change to an A3D identifier has to be chased through every file by hand. The drift's fixed and relative values, the consumption calculation interval, and the alerts it contains should be addressed through named shared identifiers, the same way the identity category already is. Behaviour must stay exactly as it is today.

In this class, getDriftFixedValue, getDriftRelativeValue and getIntervalConsumptionCalcul read from the identity category. That category is already named through A3DFixedConstants.A3D_CAT_IDENTITY_A3D_ID, but each attribute id is written as a raw string: "404", "594" and "405". Two places also fetch alerts with coreAccess.getGMAOObjectContents(this, "60", "429"). One is the cleanup that removes finished alerts linked to the drift. The other is the method that builds the map of reasons the drift cannot be deleted. The same relation/object pair is therefore hard-coded twice. If one copy were ever edited and the other missed, those two paths would quietly disagree.

The fix is to refer to these ids by name through A3DFixedConstants, the class that already supplies the category id. Other classes such as EFEnergy, EFRate, DI and EFCountingPoint are getting the same treatment, so the whole codebase follows one convention. I could instead add private static finals inside EFDrift. That would keep the numbers local to this class, though. Other classes would be left to repeat or mislabel them, and duplicated literals are exactly what this cleanup is meant to remove. A central constant also lets the two alert lookups share one definition.

Every constant must hold the same string it replaces: "404" for the fixed value, "594" for the relative value, "405" for the consumption interval, "60" for the drift-to-alert relation and "429" for the alert object. If any value shifts, the getters would quietly return null or a different attribute, and alert deletion would stop finding its targets. The null and NumberFormatException behaviour of getDriftFixedValue stays as it is, as does the first-enum-value logic in getIntervalConsumptionCalcul. I also need to check whether A3DFixedConstants already defines ids with these values under other names, so that I reuse them instead of defining duplicates.

A test should build an EFDrift whose identity attributes 404, 594 and 405 are set, and check that each getter returns the same values as before. It should also stub getGMAOObjectContents and confirm that both the cleanup path and the deletion-check path still request relation "60" with object "429".